The two tests in CardReloadRulesTest start with the same five lines. Each creates an SdkCardFlow in SDK mode, pauses the ShadowChoreographer, gets the customer cards repository for the flow's host, finds the gift card ending ...0017, and records its available balance. The duplication hides what each test is really checking, and any third reload test would copy the same block again. The tests should read as only their scenario, with the shared starting state set up in one place. Every test must still begin from that same fresh state, and behaviour and assertions must not change.

Right now reloadKeepsProgramMinimumTransferNeedsBalanceNumbersMasked and aNeededAmountRoundsUpToFiveAndCardsClearedAfterAReloadLoadAgain both begin with the same preamble. It builds `new SdkCardFlow(true)`, calls `ShadowChoreographer.setPaused(true)`, gets the CustomerCardsRepository through Injection for `TacitApp.getInstance(flow.host)`, fetches the gift card with the existing `card(cards, "6006100000000017")` helper, and stores `before` from `getPaymentCardBalance().getTotalAvailableAmount()`. An @After already resumes the choreographer. The pause is part of the per-test lifecycle, so it belongs next to that teardown in a setup method.

I plan to move the preamble into an @Before method and keep flow, cards, gift and before as fields. JUnit creates a new instance of the test class for each test method and runs @Before on that instance before the test, so each test still gets its own flow, repository lookup and balance snapshot. Nothing carries over between the two tests.

A helper returning a small holder would also remove the duplication. However, the tests use flow.host, cards, gift and before directly, and fields keep those names unchanged. That means the test bodies need no edits beyond deleting the local declarations.

One thing to check is ordering. `before` must be read before any reload activity is built, and it still is, because @Before runs first. The order of the pause, the repository lookup and the card lookup stays the same. I need to add the org.junit.Before import. The rest of each test body stays untouched, and its assertions stay exactly as they are. The check for this change is that both tests still pass as before.